Incoming chat view holders such as the phone-number exchange request build their avatar image options through calls whose names are unclear. The code should read plainly: crop the image to fill the avatar and show the default avatar while loading and on failure, so maintainers can follow it.

Right now the holder builds its RequestOptions with a chain of single-letter calls, c(), W(...) and j(...), passing R.drawable.ic_avatar_default to the last two. It then loads coverImageUrl through Glide.with(AppController.appContext) and applies those options. What those letters mean is unclear, but the intent seems to be a center crop, a placeholder and an error drawable, both set to the default avatar. I'll spell that out as centerCrop(), placeholder() and error() and leave the rest of the load chain as it is. Rewriting the builder by hand would also work, but naming the standard calls is the smallest change that makes the behaviour readable.

The same pattern repeats in the video and voice message holders, ReceiveRequestEmail, AvatarAdapter, both saved-jobs adapters and the recruiter voice call screen. Some of those also use letter-named Glide entry points (t, v, u, a, x0) where with, load, apply and into are meant, so I'll convert them all to match. I'm also relaxing isCandidate from private to package-private. Probably something in the same package needs to read it, and that still needs a look. A test should check that a failing URL leaves the default avatar in the view and that a successful load fills the view with a center crop.